The color picker's mouse-click handler in this client screen class is very hard to follow. The picker state it reads and writes (which setting is open, the panel position, the open animation, the scroll container, the two drag flags and the point-in-box helper) all carry long unreadable kana names, and so does the imported call-site bootstrap class. Other classes that share this state are moving to descriptive names, so this handler must agree with them. Picker behaviour must not change: same hit areas, same return values, and an outside click still closes the panel.

The handler first checks that the open picker setting is non-null, is the picker type, and that the stored X or Y differs from a sentinel float built from a zI() expression. It then derives a horizontal offset from the open animation and a vertical offset from the scroll container's offset, and lays out four regions from the layout helper. On the primary button, a hit in the first region sets the color-area drag flag and writes both fractions into the state. A hit in the second sets the hue-bar drag flag and writes the hue. The third flips a boolean and the fourth calls a helper. Any other hit inside the panel bounds is consumed, and a click elsewhere closes the panel.

The problem is that every piece of shared picker state is named with an opaque kana string, so you cannot tell the open setting from the panel X from the scroll container without tracing the declarations. These fields live on the shared base class. LineClipper and the list-click handler are being switched to readable names for the same members (pickerSetting, pickerX, pickerY, pickerScroll().getOffset(), isInBox, closing), and the bootstrap import is becoming CallSiteBootstrap. Once the base class declarations change, this file stops compiling unless it uses the same names. That is the real driver, not just style.

I could wrap the old names in well-named locals or add comments, but that leaves every field reference opaque, and comments drift away from the code. Renaming at the declaration keeps all readers agreeing. From how each member is used, I'll name them draggingColorArea and draggingHueBar for the flags and pickerAnimation for the animation.

I'll deliberately leave the arithmetic alone. Every zI()-based constant, the sentinel comparisons, the bounds indices and the boolean return expressions stay byte-for-byte the same, so behaviour can't shift. Members I'm not naming here also stay as they are: the animation's accessor, the layout helper's methods and the state's fields.

The string passed to findStatic is a method name resolved reflectively, so it has to keep matching the method on the renamed bootstrap class. I won't touch it. Only the class literal changes. If that method were ever renamed without updating the string, the lookup would throw ReflectiveOperationException. The existing catch would store it through Linkage.failure rather than crash immediately, so such a mismatch would show up late.

Beyond the base class declarations, I need to find every other reader of these members. The drag and release handlers that consume the two dragging flags probably reference them too and will need the new names, as may any render code that uses the picker position or scroll. I'll search the project rather than assume this set of files is complete.

A test should pin behaviour rather than names. With a picker open at a known position:
- a primary click in the color area sets the drag flag, updates both fractions and returns the same value as before;
- a click on the hue bar sets the hue and its flag;
- the third region toggles its flag;
- a click inside the panel but outside all regions is consumed;
- a click outside the panel closes it.

Separately, a check that the bootstrap lookup resolves without recording a failure would catch a mismatch between the class and the method string.